When building the limited visibility of a recent command, the mapping lambdas use the implicit `it`, which shadows the outer `it` that holds the command. This is confusing to read and likely triggers shadowing warnings. The mapping should read unambiguously, with no change in behaviour.

Right now, the branch that builds `CommandLimitedVisibility` sits inside a lambda whose parameter is already `it`, the command being examined. It then maps `it.visibleGroups` and `it.visibleUsers` with nested lambdas that also use the implicit `it`. Inside those inner lambdas, `it.entity` refers to the group or user, but a reader, and probably the compiler's shadowing warning, has to untangle which `it` is meant. The code works, but it is easy to misread or to break during a later edit.

I'll name the inner parameters `group` and `user`, so each wrap call reads `XodusDatabase.wrap(UserGroup::class.java, group.entity)` or `XodusDatabase.wrap(User::class.java, user.entity)`. The outer `it` stays as it is, because renaming it would touch the `it!!` null check and the unlimited-visibility branch for no gain. The behaviour is unchanged: groups are still wrapped first and users second, which matches the comment. A test, if one is wanted, would only need to check that a command with visible groups and users still produces both lists in that order.